The Z-Wave room settings dialog sets the text color of its humidity device checkboxes and its empty-device hint with the raw integer -16777216. Readers have to work out that this means opaque black. The code should say black by name, and the dialog's appearance must not change.

In ZwaveRoomSettingsPage, the loop that builds humiCheckBoxes nodeCheckBoxCount times, labeling each from deviceNames, calls setTextColor(-16777216). So does emptyHintView, the TextView shown when deviceNames is empty, which reads "no zwave device in the group" or "in the room" depending on isGroupMode. That number is the packed ARGB value 0xFF000000, which is opaque black. Color.BLACK is the same constant, so using it keeps the rendering exactly as it is and makes the intent readable. Another file is getting the same cleanup, where -1 becomes Color.WHITE.

I don't need to pick a color resource or a theme attribute here. That would be a behavior change and a larger job. This is only about naming. The file needs android.graphics.Color imported if it isn't already, and I still need to check that. A screenshot or view test could confirm that both the checkboxes and the hint still draw black text, in group mode and in room mode.